The free-text input selector, which drives typewriter-style annotation editing, talks to PDFAnnotation through one-letter methods and a one-letter type enum. Nobody can tell what `b(...)` or `a(...)` does without opening the class. `b` alone sets the rectangle, the font size or the content, depending only on the argument type. PDFAnnotation now exposes descriptive names and drops the short ones, so the selector must move to that readable API. Editing, committing, cancelling, clamping and creating typewriter boxes must behave exactly as before.

InputSelector drives the typewriter free-text box. commitTextEdit reads the text state into a TextStateInfomation, refreshes, maps the view bounds back to page space and writes the rect, colour and font size back. The cancel path writes only the rect. onTouchDown, onPressStart and refreshAnnotation guard on a validity check. clampAnnotationToPage reads the rect, pulls it back inside the page and rewrites the content. computeBounds checks that the native page is alive before converting the rect. createAnnotation makes a new FreeTextTypewriter annotation through a static factory. Every one of these goes through names like `a`, `b`, `d`, `j`, `q`, `r`, `w` and the enum `PDFAnnotation.b`.

The need comes from the annotation class itself. Its enum is now `AnnotationType`, and `createAnnotation` takes that type. The block of short names that callers relied on is going away, and the other callers, such as FreeTextHandler and AnnotationUtil, are moving to descriptive names in step. Once that block is gone, this file no longer compiles, so it has to follow.

I could leave the short names on PDFAnnotation as thin forwarding methods and change nothing here. That keeps the confusion the cleanup is meant to remove. The dangerous part is the overloads. `b(RectF)`, `b(float)` and `b(String)` differ only by argument type, so a wrong argument silently picks a different operation. The same goes for `a(RectF)` versus `a(TextStateInfomation)`. Calling the descriptive method directly makes each intent explicit. The mapping I need:
- `a(info)` becomes getTextStateInfo, and `a(rect)` becomes getRect.
- `b(rect)` becomes setRect, `b(scale)` becomes setSelectFontSize, and `b(content)` becomes setContent.
- `d(color)` becomes setFreeTextColor.
- `j()` becomes getContent, `q()` becomes getPageIndex, `r()` becomes getPage, and `w()` becomes isValid.
- The static `a(pageIndex, b.FreeTextTypewriter)` becomes createAnnotation with AnnotationType.FreeTextTypewriter.

The page handle in the log message comes from getNativeHandle. The page's own validity check `m()` keeps its name here; I leave it as is rather than guess at a rename outside this class.

The order inside commitTextEdit matters and must not move. The colour and font size are captured before stopCaret and refreshAnnotation, and reapplied after setRect. Reordering them could let the rect write reset the style. In clampAnnotationToPage, the content is set back to itself after the rect changes. That is probably there to make the native side re-lay out the text in the new box, so it stays even though it looks redundant. The null-and-valid guards stay in the same short-circuit order, so a null annotation never reaches isValid. computeBounds still returns an empty RectF when the page is not valid natively.

Other places still need a look. FreeTextHandler's hit test and cursor code are being updated alongside this. Any remaining reference to `PDFAnnotation.b`, `e_2` or the short methods elsewhere in the project has to go too, or the build breaks. I'll search for those names project-wide instead of assuming the list is complete.

A test should pin down behaviour, not names:
- After commitTextEdit, the annotation keeps the colour and font size it had before, and its rect equals the page-space bounds.
- clampAnnotationToPage moves an out-of-page rect back inside while keeping its width, height and content.
- createAnnotation returns a FreeTextTypewriter annotation on the hit page, with the rect computed from the tap point.
- setAnnotation records the annotation's page index.
- onTouchDown and onPressStart do nothing for an invalid annotation.